The EvbeNia device menu's view model parses the reported set temperature with a standalone helper, `toIntOrDefault` from `util`. That helper is being retired in favour of the shared parse-with-default routine on `BaseUseCase`. The menu should use the shared routine so it no longer depends on the old utility. How the temperature picker is seeded and clamped must not change.

Right now the view model posts the operation mode, then seeds `_temperatureSetting` by calling `toIntOrDefault` with a fallback of `EvbeNiaViewMenu.TEMPERATURE_MIN + EvbeNiaViewMenu.TEMPERATURE_DEFAULT` and the raw `temp` value. It then clamps the result to `TEMPERATURE_MIN` and `TEMPERATURE_MAX` inside a `let` block. The only thing I want to change is where that parse comes from. I'm swapping the `util.toIntOrDefault` import for `app.util4.BaseUseCase` and calling `BaseUseCase.parseIntOrDefault` at the same spot. I keep the argument order the same, default first and then the value. The clamping block stays exactly as it is.

The risk is in the meaning of the arguments, not in the code that wraps the call. I still need to check that `parseIntOrDefault` takes the default first and the value second, as the old helper did. I also need to check that it treats null, blank or non-numeric input the way the old helper did. If either differs, the picker would quietly start at a wrong value. I should also search for other callers of `toIntOrDefault` before the old helper is removed.

A test should feed a valid number, a number outside each bound, and unparseable input. It should pin down that the posted value is the clamped number, and that the fallback is min plus default.